In the undelivered-products dialog, the totals and the free-product discount do not match what the rider actually delivers. When a free (FOC) product's delivery quantity changes, the distributed promotion discount is applied to the original order items, and then it is overwritten at once by the plain updated list, so it never appears. The initial totals are also computed from the order's items, not from the delivered items. In addition, a failed stock update leaves the progress dialog spinning. Totals and discounts should reflect delivered quantities, and failures should not hang the screen.

Right now, when a free product's delivery quantity changes, the handler builds `updatedList` with the new free line. If `discountValueShow == 1`, it computes `focDiscount` and asks `promoVm.getNewLisDistributingTotalDiscount` to spread it. But it passes `orderItems`, the original order, and submits that result to the adapter. Right after that, it sets `viewModel.deliveredItems` to `updatedList` and submits that. So the distributed discount is shown for a moment and then replaced, and it was never computed on the edited quantities anyway. Separately, `calculateOtherDisAndPrepareTotal` runs on `it.items`, the order's items, so the totals ignore what is actually delivered.

I want one source of truth. I'll assign `updatedList` to `viewModel.deliveredItems` first. If the discount applies, I'll run the distribution over `deliveredItems` and store the result back into it. Then I'll submit `deliveredItems` once. That keeps both the updated free line and the discount, and it removes the double submit. The totals call should take `viewModel.deliveredItems` too. I probably need to check that `deliveredItems` is already set at that point in the setup, because the totals function may not handle null and the order's items are no longer the input. The `!!` in the discount branch holds because I assign the list just before it.

In both error branches of the stock-update and the follow-up observer, only a toast is shown. The `progressDialog` is never dismissed, so the UI stays blocked. I'll dismiss it before the toast.

A test should check that after a free quantity change with `discountValueShow == 1`, the adapter ends up with the distributed discount on the delivered quantities. It should also check that the totals follow delivered items, and that a failed update dismisses the progress dialog.